Several fragments, including the web view fragment, reach their host activity through `getLifecycleActivity()`. That name is unclear and probably not an accessor the Fragment base class provides, so the code likely does not build. We want these fragments to get their hosting activity through the standard Fragment accessor, across the whole project. Behaviour should stay exactly as it is: progress bar visibility, console error logging, closing on custom view and `kiosque://` URLs, mailto handling, local file loading and page-view tracking. Null checks on the activity should keep working as they do now.

In `TWWebviewFragment` every need for a Context or Activity goes through `getLifecycleActivity()`. That covers the progress bar alpha via `TWAppManager.showProgressOnWebview`, `TWUtils.writeLogToFile` for TypeError console messages, and hiding the action bar in `onShowCustomView`. It also covers `finish()` from the close button and from the `kiosque://successContactDialog`, `errorContactDialog` and `close` URLs, building the mailto intent, `TWUtils.loadFile` for the local page, and `AnalyticsUtils` in `onStart`. The accessor's name is unclear. It probably isn't a member of the Fragment class these extend, which is why the project likely fails to compile. The same pattern shows up in `TWHtmlReaderFragment`, `TWHomeTOFragment` and `HtmlFragment`, and probably elsewhere.

The fix is to call `getActivity()` everywhere instead. It returns the host activity, or null when the fragment isn't attached. That matches how the existing code treats the value: `sendResources`, `getConfig` and the swipe tracking in `TWHomeTOFragment` test it for null before use. I considered two other routes. One is adding a `getLifecycleActivity()` helper in a shared base fragment, but that only wraps the platform accessor and forces every fragment onto a common parent. The other is `requireActivity()`, which throws instead of returning null. That would turn the existing null guards into dead code and change behaviour, and it may not exist on every Fragment type in use. A plain rename to `getActivity()` keeps the meaning of each call site.

On edge cases: sites that check for null keep checking in the same place. Sites that dereference directly, like `onStart`, `onShowCustomView` and the close handler, stay unguarded exactly as before. I'm not adding or removing guards here. This change is meant to be purely about the accessor. `HtmlFragment` already works with a local `activity` in one branch and the accessor in the other. I'll only swap the accessor there and leave the structure as it is.

Beyond this file, the reader, home-TO and HTML fragments need the same replacement. I still need to search the whole project for any remaining `getLifecycleActivity` references so nothing is left dangling. To verify, the project should build cleanly. A manual or instrumented check of the web view fragment should confirm that local content loads from assets, mailto links open an email intent, and `kiosque://close` finishes the activity. It should also confirm that the close button after a custom view finishes the activity, and that the page view "WebFragment" is tracked on start. For the home-TO fragment, calling `sendResources` or `getConfig` while detached should still skip quietly.